The ShmeUpcomingMatchesQuery reader closures import Apollo's ResponseReader under the unrelated alias handleOnBackPressed, which makes the signatures misleading to read. They should refer to ResponseReader by its real name, so the parsing code says what it works with. Behaviour must stay unchanged.

The Promotions1 closure is an internal object that implements Function1, imported as unregisterForContextMenu. Its invoke takes a reader and passes it to ShmeUpcomingMatchesQuery.Promotions1.invoke. Both the reader parameter and the generic type argument use handleOnBackPressed, which is an alias for com.apollographql.apollo.api.internal.ResponseReader. That name suggests Android back navigation, so anyone reading the signature is misled about what flows through it. The fix is to drop the alias on the import and write ResponseReader in the type argument and the parameter. The same alias appears across the sibling closures and mappers for this query: Site, Match2, EntryFee3, PageInfo1, EffectiveEntryFee3, the Data and Match1 mappers, and the list-item readers that use ResponseReader.ListItemReader. All of them get the same treatment so the package stays consistent.

I am leaving the Function1 and ResponseFieldMapper aliases alone and keeping this change to the reader type only. Those names are unclear too, but they belong in a separate change. The edit does not change behaviour, because the aliased and the plain names resolve to the same type. The best check is that the module still compiles and that any existing parsing tests for Promotions1 and its siblings still pass. I should also grep the rest of the package for any remaining uses of handleOnBackPressed as a type.